The Robolectric test host that drives the app's activities and services is too forgiving for multi-user flows. An activity that calls finish() only ends up finishing and is never paused, stopped or destroyed, so its teardown code never runs. A second intent cannot be handed to an activity that is already running. Services get the very Intent object the caller built, extras included, instead of one that went through a Parcel as on a device. Tests of friend requests, notifications and sign-out between two users need the host to behave like the system in all three cases.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and drops the controller. `idle` just runs the main looper. So when log-out calls finish(), `isFinishing()` turns true and nothing else happens. onPause, onStop and onDestroy never run, and whatever those callbacks do (probably stopping Firebase listeners) stays undone. Listeners from the previous user would keep firing after the next one signs in.

I'll hold on to each controller in a static list. In `idle`, after running the looper, I go through a copy of that list, pick out the activities that are finishing, and drive each one through `pause().stop().destroy()`. I run the looper again after each teardown, because destroy callbacks can post work. The copy matters because the loop removes items from the list. A static list would carry over between tests, so I'll add `reset()` and call it from the base test's `@Before`. The sign-out test can then check `isDestroyed()` instead of `isFinishing()`, which is the stronger claim.

Having the controllers also lets me add `newIntent(activity, intent)`. It finds the matching controller and calls `controller.newIntent`, which is how a singleTop activity on top receives a second search or a notification tap. Then it idles. An activity that isn't in the list is simply ignored.

For services, `startServices` passes the captured intent straight to `buildService`. On a device the intent goes through a Parcel, so any extra that can't be parcelled, or that reads back as a different type, would fail there but pass here. I'll write the intent to a Parcel, read it back through `Intent.CREATOR`, recycle the parcel, and set the extras class loader to the service class's loader so custom Parcelables can be unmarshalled. Doing a real round trip is closer to the device than copying the intent with `new Intent(intent)`, which keeps the same object references. Tests should cover: a logged-out MainActivity ends up destroyed, its listeners no longer fire for the next user, and the two-user friend-request flows work across sign-in, sign-out and a second sign-in.